When a project folder is opened in the workspace, the classes it supplies are not all reliably available. A controller class found inside a sub-folder is ignored. Jars in the "+libs" folder stop loading once any controller has been found, so snippets that use classes from the remaining jars fail. Every jar in "+libs" should be loaded, and a controller found anywhere, including sub-folders, should be picked up.

The recursive scanDirectoryHierarchyForClasses call on each sub-directory returns a Class<OUAnimatedObjectController>, but the caller throws that result away. Only .class files at the current level update microWorld, so a controller in a package sub-folder is never reported. The +libs loop has a different fault. Its condition is microWorld==null, so once the folder scan, or any jar, yields a controller, the remaining jars are never passed to loadJarFile. Their classes are then missing for snippets.

My fix is to capture the recursive result and assign it to microWorld only when it is non-null, so an empty sub-folder cannot wipe out an earlier find. The jar loop runs over every jar, and microWorld takes a jar's controller only if none has been found yet, which keeps the first-found rule stated in the comment. I will not return early on the first controller, because the goal is to load everything. For sub-folders, a later non-null result does replace an earlier one. Tests should check that classes from a sub-folder package and from every jar can be used, including jars after one that supplies a controller.